The operation start-request handlers for push, backup, discovery and network scan each name their request-splitting helper `dissembleRequest`. "Dissemble" means to conceal or feign, not to take apart, so the name misleads readers. Rename it so it describes what it does.

In the push handler, `startOperation` calls a private `dissembleRequest(OperationPushStartRequest)`. That method builds a `HashSet<PushData>`, one entry per command and device pair, and the set then goes to `createAndRegisterJobs`. The backup, discovery and network-scan handlers have the same pattern: each has a private `dissembleRequest` that maps the request into its own data set. The word is a misspelling of "disassemble". The code doesn't break, but a reader is sent toward the wrong meaning.

I'm renaming the method to `disassembleRequest` in all four handlers, at both the declaration and the single call site in each. I'm not renaming it to something like `splitRequest`, so it still matches the existing style and stays easy to grep. Each method is private and used only inside its own class, so no other callers should be affected, though I'll still search the project for any remaining references. Behaviour doesn't change, so compiling is enough and existing tests should pass as they are.